The main menu screen no longer lines up with the APIs of the classes it talks to. The navigator, the vision region registry, the file manager, the screen manager, the event types and the game camera now use different method and constant names. So the menu fails to build, and the level, click-listener and stage-selection code cannot move to the same vocabulary. The menu should behave exactly as before: same ad request, region setup and teardown, sounds, statistics events, level start and panel switching. The only difference is that it speaks the current API everywhere, so the project compiles as one.

MenuScreen leans on many collaborators. It asks the navigator for a fullscreen ad in its constructor. It registers two RegionMaps with vision in init and drops them under the same keys in dispose, and buildMenu looks up about thirty named regions. Every navigation handler plays "ui_menu_select" through the file manager, and startGame passes a LevelInfo to the screen manager. handleEvent reacts to an achievement-login event type, and show positions the game camera. All of these go through names that the surrounding API is moving away from. The level screen, the click listeners and StageSelectionController are moving in step, so this screen has to follow or nothing builds.

I'm keeping this to a mechanical translation, not a redesign. The navigator call becomes requestScreenAd, and the vision calls become addRegions, removeRegions and getRegion. Sound playback becomes playSound, and starting the level goes through showScreen(info). The add and remove keys stay the literal "tiles/menu.tiles" and "tiles/jungle_background.tiles" strings on both sides. That keeps the pairing the dispose comment relies on: regions are removed before their maps are unloaded. The chained form of the add call is kept as it is, which assumes addRegions still returns the vision object. That return type needs a check when I build. I'm not touching the loop that looks for a descriptor by uuid. If none matches, info is still null, and that null now goes to showScreen instead of startLevel. Whether showScreen copes with null is something I still need to look at.

In show, the camera call becomes setPosition(400f, 240f). The old comment called this a fixed 400 by 240 viewport. With the new call, those numbers read as the centre of an 800 by 480 screen, so I'm rewriting the comment to say that. Otherwise the next reader is misled about what the call does.

For handleEvent, the event type becomes EventType.ACHIEVEMENT_LOGIN_SUCCESS. The body still treats getCount() == -1 as a failed sign-in and calls signInDialog.showResult(false). So I need to check whether failures are still delivered under this type. If they aren't, that branch can never fire, and that would be a behaviour change rather than a rename.

switchPanel loses its private modifier and becomes package-private. Probably that is so the package-level listener classes, which already reach into the owner's fields, can switch panels too. I'd rather widen it to package scope than make it public. That keeps it inside the menu package, as the listener classes already assume. Its contract doesn't change: it resets elapsed, slides out the current panel and slides in the new one. Calling it with the current panel still slides that panel out and back in.

Beyond this file, every caller of the old file-manager, vision and screen-manager names has to move as well. The listeners also switch from addElement and removeElement to addListener and removeListener, and overlays go through setOverlay. Tests should pin down a few things. Dispose must remove exactly the region keys that init added. Each of openAchievements, startGame, openOptions and openCredits must still play the select sound and log its nav event. openOptions and openCredits must log nav_time_on_screen before switchPanel zeroes elapsed. On a first start, the isFirstStart branch must pass the matching LevelInfo, or null, to the screen manager. The sign-in dialog must get showResult(false) when the login event carries a count of -1.